The search share results screen does not build cleanly against the refresh-layout and RecyclerView libraries the project now uses. Its refresh control is driven through one-letter calls whose meaning is unclear, and its spacing decoration's `getItemOffsets` override uses nullable parameters. The screen should compile again and behave as before: pull-to-refresh stays off, and the load-more indicator closes after both successful and failed searches.

Right now `initViews` turns off refreshing on `srl_result_shareItems` with `b(false)`. The success path of `ApiRepository.searchContent` ends loading with `d(0)`, and the error path calls `h()`. I can only infer what those calls mean from the surrounding comments and the load-more listener. The neighbouring fragments use the same pattern: `b(...)`, `d(0)`, `g()`, `h()`, `i()` and anko's `f.a(...)`. All of them are moving to named calls at the same time, so I'll map these calls the same way. `b(false)` becomes `setEnableRefresh(false)`, `d(0)` becomes `finishLoadMore(0)`, and `h()` becomes `finishLoadMore()`. I'll keep the existing split between the zero-delay finish on success and the default finish on error rather than unify them, because that would change timing.

The `SpacingItemDecoration` override declares `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. The RecyclerView version in use probably declares these parameters non-null, so that signature no longer overrides. I'll make them non-null, matching the other fragments. The `outRect?.` safe calls inside become redundant but stay harmless, so I'll leave the body and its 4.5/9 spacing alone. The early returns when `loading_ll` is null also stay.

To verify, the screen should build. Pulling down should not refresh. After a result page and after a network error, the load-more footer should stop spinning. Items should still get 4.5 on each side, so they sit 9 apart across columns and 9 apart between rows.